In the document-sign list screen, the "更多" (more) footer misbehaves once both tabs have a full page. The unsigned and signed lists share one button view. After the unsigned tab shows a full page and the user switches to the signed tab, the signed list cannot show a working "more" button of its own, so its second page cannot be reached. A failed load also leaves the pull-to-refresh spinner running with no message. Each list should have a working "more" footer, paging should stay consistent, and a failed load should end the refresh and tell the user.

Right now `btnMore` is one Button that serves as the footer for both `list_unsigned` and `list_signed`. In the signed-list notifier I remove `btnMore` from `list_signed` and, when `datas.size()>=20`, add it back. That removal only detaches it from the signed list. If the unsigned list still holds the button as its footer, the same view would be attached to two ListViews at once. An Android view can have only one parent, so this breaks: the signed tab gets no usable "more" row, or the add fails outright. The signed list has to own its own footer view.

I'll create a second Button, `btnMoreSigned`, next to `btnMore`, with the same `R.string.more` text and a click listener that calls `loadSignedSdList(false)`. Then I'll switch every remove, add and `setEnabled` call in the signed notifier over to it. `btnMore` stays with the unsigned list. I could instead keep one button and move it between lists on every tab switch, but that depends on each tab switch detaching the view from the other list first, and one missed path brings the double-parent problem back. Two views never compete. A page smaller than 20 still removes the signed footer, as before.

`pageIndex` is shared by both tabs and bumped by the `@Background` loaders after each fetch, while a refresh resets it to 1. Background tasks can overlap, for example a tab switch refresh racing a "more" click. Two loads could then read or bump the counter together and fetch the wrong page. I'll make `loadSignedSdList` and `loadUnSignedSdList` `synchronized`. Both lock the activity instance, so loads run one at a time across both tabs, and I'll note this in the `pageIndex` comment. This works only if the generated subclass calls into these methods through `super`, which is probably the case and worth confirming.

`dismissDialog` only dismisses `signDialog` today. The intent is to use it as the failure path, but I still need to check which callers reach it. On failure I want it to call `onRefreshComplete()` on both pull-to-refresh lists so neither keeps spinning, and to show a short Toast. That needs a `load_sd_list_error` string resource, which I must make sure exists. Calling `onRefreshComplete()` on a list that isn't refreshing should be harmless, and that keeps the method free of tab state.

A test should seed 20 unsigned and 20 signed writs for one user, then open the list. It should check that the unsigned list's last row reads "更多", switch to the signed tab, and check that its last row also reads "更多". It should confirm that this row is not a child of the unsigned ListView. Finally it should click that footer and wait for the signed list to grow to 21 rows, which proves the second page loads through the new button.